The shared runtime state has no notion of time. Code that tracks sessions needs to know when this run started and what time window the current session covers, and the listener for named stores needs to mark the shared state as recently used. Callers currently have nothing to query for either.

Right now RuntimeState holds a session id, a device id and an enabled flag, and it posts work to its executor. It records nothing about time. It also offers no way to reach the state for a named store. The no-op listener used by the stores probably expects both: a lookup by name and a way to mark the result as used. Every store shares this one state, so I won't add a per-name map. Looking up by name and getting the state both return the instance itself. Marking it used stores the current time in a volatile lastTouched field. Nothing reads that field yet, so how it will be used still needs a look.

For the session window I capture a final startTime when the object is built, and a volatile fromTime that starts equal to it. beginSession moves fromTime to the current time. The end of the window is always the current time and is never stored. Before any session begins, the window therefore runs from the start of the run. The session id is final and beginSession does not change it, so I need to check whether callers expect a new id with each session. Tests should pin down three things. The window's start equals the run's start until beginSession is called, and afterwards it is at least the run's start. The window's end is never earlier than its start. Any name passed to the lookup returns the same instance.